The sign-in, registration, forgotten-password, deactivation and connectivity tests press buttons and list rows by calling the click listener directly. A real finger never does that. It sends a touch that travels through the view. Any touch handling the app has is skipped, so a screen could ignore real taps while every test still passes. These flows should be driven the way a person drives them, with the same assertions about which screen comes next.

Right now every step in these flows calls performClick() on a view found by id, or on a RecyclerView child such as otp_way_list's first row. That runs the view's OnClickListener straight away. It bypasses dispatchTouchEvent, any OnTouchListener, pressed state and any click guard that works off touch events. So the tests only prove that the listeners are wired. They do not prove that a tap reaches them.

I want a single shared helper in the start test package, next to StartHarness, that taps a View with a down and an up event at a point inside its bounds. Every test imports it in place of performClick(). One helper means one place to change if the way taps are delivered needs adjusting. That beats each test building its own MotionEvents. I am not reaching for a UI-automation library, because these tests run on Robolectric and already idle the main looper themselves. The change is mechanical across RegisterTest, GhanaRegisterTest, ForgotPasswordTest, DeactivationTest and ConnectivityTest. Each file needs the import and each call needs swapping.

The cases I have to watch are these. Tapping a RecyclerView item view has to reach the adapter's listener just as the click did. In ConnectivityTest the offline tap must still leave OtpMethodSelectorFragment in place with no OTP recorded. The second tap, after the network comes back, must go through. If the app throttles repeated taps, that timing needs a look. Every assertion stays as it is: the same fragments appear in the same order, and the server's lastOtp is present or absent exactly as before.